The settings screen's helper classes refer to cryptic short names like eb.Function0, fb.Intrinsics and methods such as d() and V(). This makes the code hard to read and maintain. They should use the real Kotlin runtime and AndroidX APIs under their proper names, with unchanged behaviour.

Today ViewModelStoreProducer extends fb.Lambda, implements eb.Function0 and overrides d(). In it, it calls this.activity.V() and checks the result with Intrinsics.e(..., "viewModelStore") before returning it. Those names say nothing about intent. Its sibling producers in the settings package (ViewModelFactoryProducer, SettingViewModelFactory, SdCardWarningAction) use the same pattern. So I'm moving the whole group together onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Mixing the two naming schemes in one package would be worse than either.

In this class the override becomes invoke(). V() becomes ComponentActivity.getViewModelStore(), and Intrinsics.e becomes checkNotNullExpressionValue with the same "viewModelStore" label. The producer is still invoked lazily, so the activity only needs to be attached when the view model is first read. I'm not adding a null check of my own, since the intrinsics call already fails fast. Whatever builds ViewModelLazy in SettingActivity has to see invoke() rather than d(), so that wiring needs a look. A test should check that reading the setting view model returns the activity's own store.